When a partition is in shared processor mode, the dynamic reconfiguration panel never fills in how many processing units can be added, moved or removed. The current processing-units value gets parsed, but nothing is done with the result, so those amount fields stay empty. Users need to see these limits before changing a partition's processor allocation. The numbers must be exact decimals, with no floating-point noise.

In the shared-mode branch, the code calls Double.parseDouble on m_sA_ProcUnitsCurrent and discards the result. The add, move and remove unit-amount attributes never get set. The virtual processor part just below computes headroom from the current, max and min values and publishes it through userTaskManager.setAttribute with type 29. Processing units need the same treatment. Add headroom is max minus current. Move and remove headroom is current minus the move minimum. Remove uses the same figure as move, as it already does for dedicated processors.

Subtracting doubles directly would show values like 0.30000000000000004, so I wrap each parsed double in BigDecimal.valueOf. That goes through the double's canonical string form. I subtract, then emit the result with toPlainString, which avoids scientific notation. A test should check that current 0.5, max 0.8, min 0.1 gives "0.3" for add and "0.4" for move and remove. It should also cover a case where current equals max and add comes out as zero. A malformed string still makes parseDouble throw, as it already does today, so I leave that alone. I also need the java.math.BigDecimal import.